The local names in the timer message handler are hard to read. The tick counter is called `delayCount`, but it does not measure a delay. It counts the ticks that carry a timer and drives the overlay-permission check that runs every fifth tick. The timer data taken from each message sits in a two-letter variable, `ti`. Other parts of the project have similar naming problems. I want these names to say what they hold, so the handler can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the handler keeps an int field `delayCount`. Its Javadoc already says it counts ticks that carry a timer and drives the every-fifth-tick permission check. When `msg.obj` is non-null, the handler increments it. If it goes above 10000000 it resets to 0. When `AppTimerService.isMarshmallowOrLater` is true and `isXiaomiDevice` is false, it uses `delayCount % 5 == 0` to decide whether to call `canDrawOverlay`. After that, the handler casts `msg.obj` to `TimerData` and stores it in a local named `ti`. That local feeds the running flag, the switch on `resetMode` that picks elapsed, active or total seconds for `currentSeconds`, and the branch that chooses between the service totals and the timer's own counters.

The trouble is only in the names. "delay" suggests a wait or a timeout. The field is really a tick counter, and the comment has to make up for the name. `ti` tells a reader nothing in a method this long, where it is used in many places far from its declaration. So I am renaming the field to `tickCount`, which matches the Javadoc, and the local to `timer`. The code already calls the object a timer in the comment "A running timer is checked against the service totals; otherwise the timer's own counters are used."

I could add more comments, or pull the tick logic into a helper. The existing comments already explain the intent, though, and the goal is readability with no change in structure. A plain rename keeps the control flow identical and easy to review. It also leaves the comments correct as they stand.

The rename has to be complete inside this file. Every read and write of `delayCount` needs updating: the increment, the wrap check, the reset and the modulo test. The same goes for every use of `ti`: the cast, `isRunning()`, all four switch branches including the default, the `currentSeconds` assignment before the switch, and the else-branch reads of `getOwner`, `getTotalSeconds`, `getActiveSeconds` and `getElapsedSeconds`. If I miss any of them the build fails, which is a useful check. The field is private, so no other class can depend on its name. I need to make sure nothing else in the class, or a reflective lookup, uses the string "delayCount". That probably isn't the case, but it is worth a quick search. The new local `timer` must not shadow a field or import used inside that block.

I'm doing the same tidy-up elsewhere in the project, and all of it only changes meaning-free names. In `TimerData` the setter parameters become `isRunning` and `seconds`. `BootReceiver` gets `autoStart`, but the preference key "bautostart" stays unchanged so stored settings still load. `waitForUi` becomes `waitForUsageAccess`. In `AppTimerService`, `isLollipopPlus` becomes `isLollipopMr1Plus` because the check is against LOLLIPOP_MR1. There are also `vibrate`, `suppress`, `activityIntent`, and `enabled` in the two toggle methods. None of these touch a stored key or a public signature's types.

There is no new behaviour to test, so a test should lock in the behaviour that already exists. Feed the handler a series of messages with non-null `TimerData`, and the permission check should fire on every fifth such tick and not on messages with a null obj. Each `resetMode` value, including an out-of-range one, should produce the same `currentSeconds` and prefix as before. Running and non-running timers should keep choosing the service totals and the timer counters respectively.